In the offline download step, the loop that starts one article download per key rebuilds the server address on every pass and reads each key from the JSON array twice. Tidy it so the base article URL is built once and each key is read once, with the same downloads as today.

Right now `onPostExecute` parses the `content` array from the response. For each index it calls `mContext.getString(R.string.server_url)`, appends `"article?key="` and `keys.getString(i)`, and then calls `keys.getString(i)` again to pass the key to `ArticleTask`. The string resource and the prefix never change inside the loop, so doing that lookup once per key is wasted work. Reading the same element twice is noise and invites the two uses drifting apart if someone edits one of them.

My plan is to build the `article?key=` prefix once before the loop. Inside the loop I read the key into a local once, and pass prefix plus key as the URL and the key itself as the identifier. I'm keeping the plain string concatenation rather than moving to a builder or URL-encoding the key. Encoding would change which URLs are requested, so it is a separate decision. Behaviour should stay identical: same URL for each key, same `tasks` list, same exception path into the log.

Two edge cases matter. An empty `content` array still adds no tasks. A missing entry still throws inside the existing `try`, while a non-string entry is still coerced to a string by `getString`. A test should check that each `ArticleTask` gets exactly `server_url + "article?key=" + key` and the matching key, in array order.